The gridded Penman-Monteith evapotranspiration method has fallen out of step with its base settings class and with its cell evapotranspiration type. Its hooks for a new compute time step and for its required time-series types no longer match what the base defines. As a result the air-temperature series may not be refreshed and air temperature may not be listed as required. It should work like the sibling Priestley-Taylor methods.

Right now GriddedPenmanMonteithMethod overrides setTimeStep, which refreshes the time-series holder with the new step, and getTimeSeriesTypes, which appends AIR_TEMPERATURE to the base list. Both carry @Override. The base hooks now appear to be applyCount and createList, since the sibling classes GriddedPriestleyTaylor and PriestleyTaylorEt2 are moving to those names too. Under the old names these methods probably either fail to compile or are never called, so the refresh and the extra type would be lost. I will rename them, chain to super under the new names, and keep the bodies as they are. Keeping the old names as thin wrappers doesn't help, because the base would still never call them.

getMinCount seems to have no base counterpart any more. I will drop its @Override and leave it returning 0, rather than trying to map it onto some other method. In the per-cell loop, cellET.setStepCount becomes setIndex. It still receives grids.getStepCount(), but I should check that setIndex means the same thing on the cell type. Other callers of the old names elsewhere still need a look.

A test should check three things. Calling applyCount refreshes the holder with that step. createList holds the base types plus AIR_TEMPERATURE. Each cell gets the step count after a compute.